Loading more results by pulling up on the search screen replaces the list's adapter with a new one, so the list is rebuilt rather than extended, which probably throws the user back to the top. Further pages should be appended to the list already on screen, and a load that brings nothing new should leave the shown results and the empty-state view as they are.

The search tests currently accept a new adapter after each pull-up. The second test even relies on it: after three results for "答辩" it pulls up and waits for `results.getAdapter() != firstPage`, then checks that three rows remain, the list stays visible and `ll_zwsj` stays gone. So paging evidently builds a fresh adapter each time. That resets the RecyclerView's state and is the wrong behaviour. I want the screen to keep a single adapter, add the next page to its data and notify it, the way a paged list is meant to work. The template fragment pages the same way, so its test needs the same check.

In the main search test I capture the adapter after the first ten results. After the pull-up brings the count to 20, I assert with `assertSame` that it is still the same object. I keep the later part as it is, where the query changes and a pull-to-refresh follows. The second test can no longer wait for the adapter to be swapped, so it registers an `AdapterDataObserver` on the existing adapter and waits for `onChanged`. Then it asserts, as before, that the count stays at 3 and the visibility is unchanged. That pins down the edge case: a pull-up that adds nothing still reaches the adapter through a change notification, and the screen does not fall into its empty state.